The mixin handlers in this mod have vague or misleading names, such as `Override`, `injectBeforeDeath` on a TAIL injection, and `randvar` or `ci` for things that are not callbacks. Rename them so each name says what the code actually does, without changing behaviour, so maintainers can read the code without being misled.

The handler in HiveMindMixin injects at HEAD of `execute` in TheHiveMindOnInitialEntitySpawnProcedure. It checks `fail_moon` and whether the entity's dimension is no_moon:bedrock, and in that case it discards the spawn and skips the original procedure. Its name, `Override`, says none of this and reads like a misplaced annotation. I'm renaming it to `discardInBedrock`. The method is private static and wired up through @Inject on `execute`, so the handler's own name probably isn't referenced anywhere else, but I'll search the project to confirm. Mixin handler names only need to be unique within the mixin class, and this one is the only handler here.

The same cleanup goes across the sibling files. In VoidCarMixin, `Override` becomes `discardCore`. In TheVoidDeathOverrideMixin, `injectBeforeDeath` runs at TAIL, so it becomes `injectAfterDeath`. The `ci` and `returncallback` item results become `result`. In Billy, the duplicate return inside the branch folds into the single return at the end. In the chains HUD, the record-overlay flag stops being called a jump flag. A test only needs to pin down that behaviour is unchanged: with `fail_moon` set, a bedrock spawn is still discarded and the original procedure is cancelled. Elsewhere, the procedure still runs.